Several Robolectric job tests each carry their own copies of the same helpers: logging a test user in, resetting login state after each test, and reading text from views, list rows and private fields. The copies have drifted, so some tests clear more application state than others, and stale state can leak between tests. These helpers should live in one shared place, and every test should get a consistent reset.

Right now InformationJobsTest has its own @After logout that resets only MyApplication.login and loginPhoneNum. It also has a private static login(phone) and a private text(View, int) helper. LoginJobsTest's logout additionally clears inforMoblie. MyCarJobsTest sets the login fields inline and carries its own text, row and field helpers. Because each class resets a different subset, a test in one class can leave behind inforMoblie or storeid that another test then sees. I am moving logout into AppTestBase so that it clears login, loginPhoneNum, inforMoblie and storeid for every subclass. I am also adding a protected login(phone) and protected text overloads for Activity, View and AdapterView there.

In this class I then delete the @After method, the local login and text(View, int), along with the now unused View and After imports. The two-argument text(ListAdapter, int) stays private here. A ListAdapter argument picks that overload rather than the base class's AdapterView or View versions. I still need to check that no call passes something ambiguous. The remaining login(...) calls resolve to the inherited method unchanged. The real check is that the whole suite still passes with the broader reset in place, and that no test relies on storeid or inforMoblie surviving from an earlier test.